When a PIN attempt triggers a lockout, the lockout state receives the absolute end time. The code that reads that state probably needs the time left until the lockout ends, so the countdown or message can come out wrong. On a lockout, the screen should get the milliseconds remaining until the lockout ends. That applies on both paths that handle a PIN result.

Two branches handle a PinLocked result, and both write pinResult.until, an absolute timestamp, straight into the lockout box's state.longValue. In the first branch the message is also cleared. The lockout box is LockoutState, imported under the alias LongStateBox, and its field now holds a duration named remainingMillis. The store has to be converted, and the conversion belongs where the result arrives: until minus System.currentTimeMillis(). Making the reader subtract the clock instead would leave a field named for remaining time holding a timestamp. I also update the comment in the first branch so it says the time left is stored rather than the end time.

One edge case is that until can already be in the past by the time this runs. The value then comes out zero or negative, so whatever reads remainingMillis probably has to treat that as no lockout and still needs a look. Any other writer or reader of the old field also needs a look. A test should feed a PinLocked with a known until and a controlled clock, then assert that remainingMillis equals the difference on both paths.